ParamsActivity still declares its lazily resolved dependencies as the project's own ValueProvider type and imports Logger from an old package. Its members injector and the other injectors now expect the standard javax.inject provider type. The activity should line up so the injection wiring compiles and stays consistent.

ParamsActivity holds analyticsProvider and resourceProvider as ValueProvider<AppseeAnalytics> and ValueProvider<ThemeColors>, imported from provider.ValueProvider. The injector that writes these fields, ParamsActivityMembersInjector, is moving to javax.inject.Provider in its injectAnalyticsProvider and injectResourceProvider signatures. Once that happens, assigning a Provider to a ValueProvider field will not compile. The same move is happening in SheetMembersInjector and TrackerFactory, and DependencyInjector already uses javax.inject.Provider, so keeping a private wrapper here would be the odd one out.

I will retype both fields as Provider<...> and swap the import. I will keep the field names and the rest of the class as they are. I will also point the Logger import at logging.Logger, next to the existing logging.Logger2. I should check that every call site only uses get(), and that any tests or other classes that hand a ValueProvider into these fields are updated as well. A compile of the injector together with this activity is the real check here.